BaseViewCard publishes its click stream through opaque types: a `d_2` subject and a `reactive.DelayedObservable` return type. Callers such as the card action consumer and the live-translation language selector have to depend on those unclear names. The card's click APIs should expose the standard RxJava `PublishSubject` and `Observable`, so card code reads plainly and fits the rest of the reactive code.

Right now BaseViewCard holds `clickSubject` as a `d_2` built with its constructor. `getClickObserver` and `getRescanClickObserver` both return a `DelayedObservable` from the `reactive` package. `getRescanClickObserver` wraps a `PinterestLoadObserver` in an `e_2` operator instance. These names say nothing about what the objects are, and every caller has to import them. I'm switching the field to `PublishSubject`, created through `PublishSubject.create()`, and the return types to `io.reactivex.Observable`.

Behaviour should not change. `getClickObserver` still attaches a `CardClickListener` only when `clickView` is set. `getRescanClickObserver` still builds a new `e_2` on each call. I'm leaving `e_2` in place for now. Assigning it to an `Observable` variable compiles only if it really extends `Observable`, so I need to confirm that.

The callers change at the same time. `CardActionConsumer` now holds the click stream as an `Observable`, `LiveTransLangSelectView` calls `Observable.timer`, and `PinterestViewCard` creates its subjects with `PublishSubject.create()`. I still need to look for any other code that declares `DelayedObservable` or `d_2` against these methods. A good test is one that subscribes to `getClickObserver()` with `clickView` set, performs a click, and checks that the subscriber receives an emission.